On tall phones the splash screen's circle image shrinks away. Its size depends on how tall the screen is relative to its width, so on a typical 360×800 dp screen it comes out at zero or below and the circle does not appear. The circle should always show as a square sized from the screen width alone, 0.4 of the width.

In `MainActivity`, the `circle` `AddImageView` uses `Splash.screenWidth - (Splash.screenHeight * 0.6)` for both width and height. That keeps it square, but it mixes the two axes. Once the height exceeds 1⅔ of the width, the result reaches zero or goes negative, and the existing comment already warns about this. Modern phones are that tall, so the circle vanishes. A negative layout size is probably read as a special layout constant rather than a real size, which would be worse than an empty view.

I could clamp the old expression at zero, but that still hides the circle on exactly the screens that matter. So I base both dimensions on `Splash.screenWidth` only. That gives 0.4 of the width, which is always positive, and I keep the "width minus 0.6 of width" form in place. I update the comment to match. The `circlefoot` and `logo` calls stay unchanged. The test should run at a fixed size such as w360dp-h800dp, where the old formula gives a negative size. At that size it should check that the first child of `Splash.view` has a layout width of 144, which is 0.4 × 360 if one pixel equals one dp at the default density.